The message list callback in MyMessageActivity casts the response it receives to MessageListRes, though the callback already hands it over with that type. The cast and the extra local add noise. The code should read the response directly, with the same behaviour.

In onResponse, the parameter is already declared as MessageListRes. Even so, the code copies it into a local res through an explicit (MessageListRes) cast and then reads getMessages() and getPageNum() from that copy. The cast is a no-op and only suggests the type might differ, which misleads readers. I will drop the local and call the getters on response directly. I won't introduce a differently named variable, since the parameter is already precise.

Behaviour must stay identical. The null and empty check on the messages list stays. So do the adapter refresh and the visibility toggles. The paging end check still compares getPageNum() with pageNo and sets pageNo to -1 on a match. NewsPushActivity repeats the same cast pattern with NewsListRes, so I will clean that up as well. No test should change. At most, paging should still stop once the reported page count is reached.